Callers across the app check the result of HttpRequestUtils.connectSuccess against bare integers such as 0 and 1. Readers have to guess what each number means. The meaning of each result should be readable where it is checked, without changing behaviour.

In the venue dialog, the appQueryVenue branch parses IntegralVenueBean and appends venues only when connectSuccess(context, "账号与安全", s, false) returns 0. Other screens follow the same pattern. The collection fragments also compare against 1 to trigger refreshToken. Those comments explain that 0 means a usable reply and 1 means the token must be refreshed, but that knowledge lives only in comments and magic numbers.

I am comparing against named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, rather than adding a boolean helper such as isSuccess. A helper would not cover the multi-way branches in the collection fragments, where the same int picks success, refresh, or the fallback that steps the page back. The constants have to keep exactly the values 0 and 1, so every check behaves as before. Every call site needs the same substitution, this dialog included. There is no new behaviour to test. At most, a test can pin the constant values so that a later edit cannot silently shift them.